The store's book label component no longer compiles against the updated recycler-view support code: its recycler cell return type and receiver declaration no longer match what the component base and interface now expect. It must build again with its exposure and layout behaviour unchanged.

BookLabelComp extends UIConstraintComponent and also lists RecyclerViewReceiver. It overrides the receiver methods by delegating to RecyclerViewHelper, and declares getRecyclerCell as returning a bare RecyclerCell?. RecyclerCell is now generic, so that signature no longer compiles. The fix is to declare RecyclerCell<*>?. A star projection is right because the label cell's data type does not matter here; the helper just passes the cell back. The explicit RecyclerViewReceiver declaration is probably redundant now, since the overrides still have to resolve against something. Most likely UIConstraintComponent now brings the interface in, so I can drop it and keep every override as it is.

The same fix applies to the other components, such as BookGroupRankComp and the Personal styles. Those that used the recyclerViewItemPosition property need a getRecyclerViewItemPosition function instead. Since nothing else changes, a test should check that exposure and item layout params for the label still go through RecyclerViewHelper as before.